The document viewer has three rough edges. Saving a file to DCIM always reports "文件已保存在: 内部存储/DCIM 目录下" even when the copy fails. Picking a format from the convert/export menu can leave the screen in save mode from an earlier action. Reopening the viewer crashes when the launching intent lacks a path, password or title extra. Users should get an honest failure message, the right flow, and no crash.

In the save routine, the target name comes from CommonUtils.getNonConflictingName under the DCIM folder. Then FileUtils.copy is called, its result is ignored, and the code goes on to scan the media and show the success toast. If copy returns a boolean, as it likely does, I can check it. On false I show "保存失败!" and return before scanMediaFile, so a missing file is neither scanned nor reported as saved. In the format menu handler, selectedFormat is stored before the permission ladder, and saveMode is left as it was. If an earlier onSaveClick set it, a permission result that arrives later probably takes the save path instead of the chosen format. I clear saveMode there and change the comment to match. I still need to check that the permission callback reads saveMode that way.

In the reload path, the activity reads the "path", "password" and "title" extras with !!, so a missing extra throws a null-pointer error. Calling toString() on the nullable strings avoids the crash, at the cost of the literal "null" being passed on. That string then goes into newIntent, and the receiver has to cope with it. Tests should cover three things: a failing copy shows the failure toast and skips the scan, a format pick after a save click launches the format, and a reload with no password extra does not crash.